ArchiveElement, DependencyIndex, DiagramChange and ModelReference are imported from different packages across the codebase, and this invite handler uses its own old locations. Every file should import each class from one canonical package, so the code builds against a single definition and is easier to navigate.

SelriTiaInviteHandler currently imports ArchiveElement, DependencyIndex and DiagramChange from v.chu, and ModelReference from v.cmr. Elsewhere these classes are being consolidated: ArchiveElement and DependencyIndex into core.archive, DiagramChange into app.model, and ModelReference into core.json. Once the old copies stop being the referenced ones, this handler either fails to compile or works on a type that no longer matches what its callers pass. The fix is to repoint these four imports and nothing else. The other v.* imports, such as JsonValue, JsonParser2, JsonException, FileChecker and DiagramUtils, are not part of this consolidation and stay as they are.

I'm only changing imports, not using fully qualified names in the body, so the class body should stay untouched as long as the relocated classes keep the same members. That still needs a check. I also need to confirm that JsonValue from v.cmr is compatible with core.json.ModelReference wherever the two meet. No new test is needed. A full compile of this handler and the other updated files is the real check, and any existing invite-flow tests should still pass.